The achievement preference code in GarbevelActivity opens its SharedPreferences file by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should state that intent by name, so the storage of locally recorded achievement flags reads clearly. Behaviour must not change.

Two places open the per-app achievement preferences. One writes an achievement flag and commits it synchronously. The other reads the stored flags when the API client is connected, so it can submit them. Both call getSharedPreferences with PREFERENCES_ACHIEVEMENT_PREFIX plus the resolved app_id, and both pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The activity already inherits MODE_PRIVATE through Context, so no import is needed. This matches the wider cleanup of magic numbers, such as RESULT_CANCELED and LinearLayout.HORIZONTAL in ArgoApp.

Both call sites have to change together so the reader and the writer visibly open the same file in the same mode. The preference file name stays as it is, which means flags already on disk are still found. There is no new logic to test. A quick check is enough: unlock an achievement offline, then make sure the flag is still read and submitted after the client connects.